The cover-loading coroutine body, and several similar classes, are written against types and methods with unclear names: a base class `za.h_2`, an interface `eb.e_2`, a continuation type `xa.e_2`, a scope type `ob.v_2`, a unit value `ta.m_2.a`, and methods `i`, `g` and `J`. Nobody can tell what the class is or how it runs without tracing those types. Cover loading and the export and speech-test jobs should read as ordinary Kotlin coroutine code, with the same behaviour as today: cancellation checks, posting to the view, writing the cover file and swallowing errors.

Right now `CoverLoadTask` extends `za.h_2` and implements `eb.e_2`. Its body lives in `i`, which calls `ResultKt.throwOnFailure`, casts `this.result` to `ob.v_2` and checks `AppUtils.isActive(scope)` before doing any work. It fetches the cover bytes. If they are non-null and non-empty, it decodes a `Bitmap` and checks the scope again. It then compares the view's `R.id.cover_url_id` tag and either posts a display action and writes the bytes to `coverFile`, or posts the fallback `ActionHandler` with code 28. Any `Throwable` goes to `m_2.K(e)`. `g` builds a fresh task that carries the scope in `result`. `J` chains `g` and `i` with `ta.m_2.a`. This is the shape of a Kotlin suspend lambda: `i` is `invokeSuspend`, `g` is `create`, `J` is `invoke`, and `ta.m_2.a` is the unit value. The naming hides that.

The cause is simply that the class is expressed through those unclear aliases rather than the real coroutine API. So I'll switch to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, and rename the three methods to what they actually override. I'm not wrapping or adapting the old types. Keeping `za.h_2` and adding readable helper methods on top would leave two vocabularies in the same file. The sibling classes `ExportResultSuspend`, `ExportSuccessDialogCoroutine` and `TtsTestPlayJob` are getting the same treatment, so all coroutine bodies end up consistent.

Some helpers change too. The cancellation check becomes `CoroutineScopeKt.isActive(scope)` directly rather than `AppUtils.isActive`. That is probably equivalent, but I'll confirm `AppUtils.isActive` did nothing beyond the scope's active check. The byte write is called as `CommonUtils.writeBytesToFile`, which `TtsTestPlayJob` also uses; I need to make sure `CommonUtils` exposes it under that name. What `m_2.K(e)` did is unclear; it probably just reported the throwable. Replacing it with `e.printStackTrace()` keeps the "log and carry on" intent and drops the `androidx.core.view.m_2` import. The `JsonObject2` import moves from `app.json` to `json`, so that class's package needs checking before this builds.

The edge cases have to keep their exact semantics. An inactive scope at the start skips everything and returns unit. An inactive scope after decoding returns `Unit.INSTANCE` before the tag comparison, the post or the file write. Null or zero-length bytes still skip decoding entirely. View updates stay queued through `coverView.post` with `PostedViewAction`, never applied inline. The `invoke` casts, to `CoroutineScope` and `Continuation`, must match what `create` expects, or the cast fails at runtime.

Beyond these files, every caller that invokes these objects through `J`, `g` or `i`, or types them as `xa.e_2`/`eb.e_2`, has to move to the new signatures. That most likely means the launch sites that hand them to a coroutine builder. I'll search the project for remaining references to the old type names and to `AppUtils.isActive` and `CommonUtils.writeBytes`, so nothing dangles. The comment in `create` still refers to `i()`, which I'll want to reword eventually.

For tests, I'd pin down four things:
- With a cancelled scope, `invokeSuspend` posts nothing to the cover view and leaves `coverFile` unwritten.
- With an active scope and a matching tag, exactly one action is posted and the file contents equal the fetched bytes.
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a new task with the same view, host, request info, file and id, and with `result` set to the passed scope.

A failing fetch should be caught without propagating out of `invokeSuspend`.